In the playlist setup of Audio476119, the local variable that holds the expander returned by `withResources` is named `expandMode`. That name suggests an expand mode value, not a playlist expander, and it is easy to confuse with the `mode` field that gets assigned on it. Rename it so the code reads plainly and matches the naming used for the same step in the sibling audio activities. Behavior should stay exactly the same.

The code builds a `Playlist.PlaylistExpander` named `expander` and sets its `playlistKey`. It then calls `withResources` with the four `Audio476119_track_*` arrays and stores the returned expander in a local called `expandMode`. On that object it sets `mode` to `Playlist.ExpandMode.AUTOMATIC`, sets shuffle, repeat and owner, and calls `build()` into `this.playlist` before `refreshList()`. The problem is the name, not the logic. `expandMode.mode = Playlist.ExpandMode.AUTOMATIC` reads as if a mode were being stored on a mode, which hides that this is the resource-backed expander.

I'm renaming the local to `resourceExpander` because Audio476149 is getting the same rename for its `expander1` local. Using one name for this step across the activities makes them easier to compare. I'm not restructuring the builder calls or chaining them, since that would go beyond a clarity fix. The local stays `final`, and every use is inside this one block, so all six references change together and nothing outside the block is affected. No test can observe a local variable name, so it's enough that the code compiles and the playlist still builds with the same key, arrays, mode, shuffle, repeat and owner.